The row/column label code in Cms4View20001 wraps integer division in casts to int that do nothing, because the result is already an int. This clutters the code and triggers lint warnings about redundant casts. The casts should go, with every label staying exactly the same.

In the position-label helper, the row is computed as item.getIndex() divided by column, where column can be 6 when layoutStyle is "9". In the fallback branch it is divided by 1 instead. Both results are wrapped in an (int) cast. Since the result is assigned to an int with no cast, getIndex() must return an int, and int divided by int is already an int that truncates toward zero. So the cast changes nothing: not the value, the rounding, or the behaviour for index 0. The same cleanup of redundant int casts is being done on the font-size defaults in CmsView60004, so I am matching that.

The fallback branch dividing by 1 and taking the remainder of 1 looks odd, since it always yields row index+1 and column 1. That is separate from this cleanup, so I am leaving it untouched. It is enough to check that labels such as "1-1" and "2-1" come out the same for the 6-column and fallback cases.